Our generated binding classes set text through a home-grown helper class, app.flow.BindingAdapters. Its methods are scattered and inconsistently named (bindText, setText, setTextIfChanged, bindTextChanged, getDrawable). The visibility adapter is also imported from two different packages. We want every binding to use the standard data-binding and AppCompat facilities and one consistent visibility adapter, so the in-house text helper can go away.

In this incident details binding, the detailsDirty block sets the visibility of primaryButton and secondaryButton through ViewBindingAdapters.setVisible. It then pushes four strings into dateText, typeText, summaryText and footerText via BindingAdapters.bindText. ViewBindingAdapters comes from the views package, while other bindings import it from adapters. I'll route the text through androidx's TextViewBindingAdapter.setText and import ViewBindingAdapters from adapters. The setVisible calls keep their name. The loaderView status handling is unaffected.

The standard setText already skips unchanged text, so I see no need to keep a wrapper with setTextIfChanged semantics. The same mapping applies elsewhere. setVisibility calls become setVisible. getDrawable becomes AppCompatResources.getDrawable, and bindTextChanged becomes setTextWatcher with nulls for the before, on and after callbacks. I still need to confirm that adapters.ViewBindingAdapters.setVisible takes the same boolean argument as the views version. I also need to check that no remaining code references app.flow.BindingAdapters before deleting it. A test should bind a model and assert that the four text views show the expected strings and the buttons' visibility follows the two flags.